The Auto Train controller no longer fits the rest of the mod. Other modules now share one settings store and one menu style. The menu callback is now `onMenuAction`, and the back entry leads to the new main "Mod Menu". The auto-hunt code still calls the old storage, menu, map-info and pick-helper APIs, so it is out of step with everything around it.

Auto Train should keep working as before:
- Its three options are saved under the same keys.
- "Back" returns to the main Mod Menu.
- The auto-pick toggle works from this menu.
- Hunting pauses while an item pickup is pending.

Today `AutoHuntController` reads and writes its three options ("SuperMob_", "MoveMode_", "CheckStuckAuto") through `PreferenceStore.getInt`/`putInt`. It implements `onMenuEvent`, builds its menu with `MenuBuilder.holder.get().create(...)`, and sends the back entry to `MainMenu.getInstance().show()`. In `tick` it bails out on `AnchorLayout.paused`, drives `AssistController.instance.update()`, and returns early when `ResourceLookup.getInstance().isReady()`. The stuck check compares `MapInfo.mapId` against the home map, 21 plus race, and changes zone to `MapInfo.zoneId`.

The neighbouring modules have already moved on. `AutoFeatureMenu` and `AutoItemManager` now persist through `SettingsStore.loadFirstByte` and `saveRecord`. The callback they implement is `onMenuAction`. Menus start with `MenuBuilder.instance.newMenu().setTitle(...)`. The hub is now `ActionMenuHandler`, whose case 1 opens `AutoHuntController.buildMenu()`. This class is the odd one out, so I am porting it to the same APIs rather than keeping adapters for the old ones alive.

For settings I keep the key strings exactly as they are, so values players already saved are read back. Whether `SettingsStore` reads the same underlying records as `PreferenceStore` did still needs a look. The load logic keeps its shape. -1 from `loadFirstByte` means "nothing stored" and leaves `avoidSuperMob` and `checkStuckEnabled` at their defaults. `moveMode` is still clamped to 0 when outside 0..2, which also catches a missing value, since -1 fails the lower bound.

In `tick`, the pause check becomes `AnchorLayout.enabledFlag`. The name is unclear, and I should confirm it carries the same meaning as `paused` before relying on it. Pick handling now lives in `AutoPickSettings`. Each tick calls its `onTick()`, and the early return after clearing `focusedChar`/`focusedItem` now asks `isPickPending()`. Skills and movement therefore still wait while a pickup is in flight.

Map and zone come from `Board.currentMap` and `Board.currentZone`, with the same 10-second progress comparison. Menu entry 8 calls `GobackController.showMenu()`. Entry 9 forwards to `AutoPickSettings.getInstance().onMenuAction(1, null)`. I need to check that id 1 is that menu's on/off toggle and not some other option.

The inner anonymous callback and the class-level override both get renamed to `onMenuAction`, so the `MenuCallback` contract is met. Entry 10 routes to `ActionMenuHandler.getInstance().showMainMenu()`. The rule that every index except 8 and 10 rebuilds the Auto Train menu stays, because the go-back screen replaces this one.

Beyond this file, every remaining caller of the removed names needs checking:
- `MainMenu`
- `AssistController`
- `ResourceLookup`
- `MapInfo`
- the old `PreferenceStore` calls
- `GobackController.buildMenu`

Each one should either be gone or ported along with this file.

A test should pin down the following:
- A save/load round trip for all three keys keeps the booleans and a `moveMode` of 0, 1 or 2.
- An out-of-range or missing mode loads as 0.
- Choosing back (10) shows the main Mod Menu.
- Choosing 8 opens the go-back menu without rebuilding Auto Train.
- Choosing 9 flips the auto-pick state.
- `tick` returns before the skill step while a pick is pending.
- On the home map (21 + race), the stuck check never changes zone.
- Off the home map, unchanged progress after more than 10 seconds triggers `changeZone(Board.currentZone)`.